Once signed in, the app shows only a placeholder screen with the user's name and a sign-out button. It should open the real tabbed navigation screen. That screen's code needs to paint a background with a brush, such as a gradient, but the compiled-name background helpers only accept a solid colour or a colour in a shape.

Today the helper class a_2 maps compiled names onto Compose foundation calls. It has d for a plain colour background and c for a colour clipped to a shape, and there are scroll helpers besides. Nothing takes a Brush. The navigation screen that AppNavGraph is about to call in place of the SignedIn placeholder probably uses a gradient background, so it needs a brush entry point under the name b. The new Material wrappers for the scaffold, navigation bar and text labels cover the rest of that screen.

I'll add b(modifier, brush), which forwards to BackgroundKt.background with the rectangle shape and an alpha of 1.0f. Those are the values Compose's own brush overload uses as defaults, so behaviour should match what the call site expects. I'm calling BackgroundKt directly rather than going through the c_2 layout indirection that d uses, because that route probably only handles colours. I'll also extend the class doc comment to mention b.

A test should check that b draws the brush across the full bounds at full opacity. It should also confirm that d and c behave exactly as before.